The progress-dialog helper's public method is misspelled `shopDiaLog` when it should read `showDiaLog`, and its `Message` parameter is capitalised against Java convention. Callers have to type the typo. The method should be callable as `showDiaLog` with conventional parameter naming, and its behaviour should stay the same.

Right now `DiaLogUtil.shopDiaLog(Context, String Message)` builds a new `ProgressDialog`, stores it in the single static `progressDialog` field, sets the message, sets `setCanceledOnTouchOutside(false)` and shows it. `dismissDiaLog` closes whatever that field holds. "shop" is plainly a typo for "show", and the capitalised `Message` reads like a type name. I'll rename the method to `showDiaLog` and the parameter to `message`. I'll also update the Javadoc on the field and on `dismissDiaLog`, since both refer to the method by name. The body and the one-dialog-at-a-time behaviour stay as they are.

I'm not keeping a deprecated `shopDiaLog` alias. It would keep the typo alive. Every call site has to move to the new name, and that includes `DialogUtilsTest.progressDialogShowsAndDismisses`. That test should go on pinning down that the dialog is showing and is not cancelable on touch outside. Other callers across the project probably need updating too, and I still need to search for them. Related naming cleanups in `FileCopyUtil` and `BitmapUtil` go in alongside this one.